The registration screen's code uses inconsistent naming and formatting for its dialogs and hashing. The success and failure alerts spell out the fully qualified android.app.AlertDialog.Builder, even though AlertDialog is used by its short name elsewhere in the same method. The hash assignment also has redundant parentheses. The code should read uniformly, with no change in behaviour, so it is easier to maintain.

In the failure handler, the dialog is built with a fully qualified android.app.AlertDialog.Builder. The result of create() is then assigned to a plain AlertDialog named alert. That only compiles if AlertDialog already resolves to android.app.AlertDialog through an import, so the qualification is noise. The success handler does the same thing with its builder. There is also a doubled space after the equals sign, and the MD5 assignment wraps Functions.toHexadecimal(theDigest) in an extra pair of parentheses.

I'll use the short AlertDialog.Builder name in both places, since it matches how alert is typed in the failure handler. I'll also drop the stray parentheses and space. I still need to confirm that the import is android.app.AlertDialog and not a support or Sherlock variant. If it were a different class, shortening the name would change which builder runs. I'm not adding a test, because behaviour should stay identical: the same titles and messages, pd dismissed first, and "pass" stored as the same hex string. A quick manual check of both dialogs after registering should be enough.